The null-check and equality helpers in this callback class are called through an unclearly named class, `n9.k_2`, with one-letter methods (`f`, `m`, `a`). A reader cannot tell which call checks a parameter, which reports an uninitialized property, and which compares values. These calls should use the standard, self-describing Kotlin runtime helpers, the same way the related callback and result-handler classes are being updated, and behaviour must stay the same.

In `NotificationParams` each call maps cleanly onto a known Kotlin intrinsic. `k_2.f(x, "name")` guards a parameter, so `onItemSelected` and `onError` get `Intrinsics.checkNotNullParameter`. `k_2.m("settingsResultLauncher")` sits just before `throw null` inside the null branch for an unset launcher, so it becomes `throwUninitializedPropertyAccessException`. `k_2.a(e.getMessage(), "Error in federating the token.")` is an equality test, so it becomes `areEqual`. Its result is thrown away in `onError`, and I keep it that way, because giving it meaning would change behaviour. The other handlers follow this same mapping, including `e` becoming `checkNotNullExpressionValue`. I add `import kotlin.jvm.internal.Intrinsics` and call the class directly rather than wrapping it in a local helper, since a wrapper would just be another opaque layer.

The `throw null` after the uninitialized-property call stays in place. The intrinsic throws first in practice, but the compiler still needs an explicit throw to end that path. I should check whether any other file still depends on `n9.k_2` before touching that class. A test should confirm that a null dialog or exception passed in still throws, that a missing `settingsResultLauncher` still throws with its property name, and that `onError` still invokes its target with null.